The effect option fields are hard to read. Each effect keeps its settings in arrays called options, flags, choices and colors, and its kind in effectType. The names do not say which option class each array holds: options holds range sliders, flags holds checkboxes. Anyone writing or reviewing an effect such as Resize, Canvas Size or Outside Frame has to look up the base class to know what a slot means.

The base class and every effect should use names that state the option kind, and the effect's type should be a plain field. Behaviour must stay exactly the same.

The resize effect sets effectType to Resize and fills its option slots in its constructor. options[0] and options[1] are the width and height RangeOptions, limited by EditorGlobals.getMaxImageSize(). flags[0] is the "Keep aspect ratio" CheckOption. choices[0] is the percentage ChoiceOption, whose first entry is empty.

randomize sets both sizes to 10 plus a multiple of 10 below 200 and turns on the aspect flag. The apply path works like this:
- When the choice index is above 0, it uses the percentage table.
- Otherwise it takes the width from options[0].
- With the flag checked, the height becomes newWidth * oriH / oriW and options[1] is ignored.

Nothing here is wrong in behaviour. The problem is only that "options", "flags" and "choices" do not show that they hold RangeOption, CheckOption and ChoiceOption instances.

I am renaming the fields in the shared Effect base, which now declares type and variant. The new names are rangeOptions, checkOptions, choiceOptions and colorOptions, so each array name matches the option class it holds. I am keeping this a pure rename rather than adding typed accessor methods or one generic option list. A rename keeps the constructors and apply methods almost unchanged, keeps slot indices stable, and lets the compiler find every use. Accessors would touch every effect's logic for little gain.

Every subclass has to change in the same step, or the build breaks.
- CanvasSizeEffect calls super.randomize and then restores its width and height, so the base randomize must use the renamed arrays consistently.
- CanvasSizeEffect also stores a TransparentOption in the check array and a BackgroundOption in the colour array. These are probably subtypes of CheckOption and ColorOption, and I should confirm that they still fit the declared array types.
- OutsideFrameEffect follows the same pattern.
- Any other code that reads effectType or the old array names, such as UI panels that build controls from the arrays, still needs to be checked and renamed.

A test should pin down that behaviour does not change:
- With keep-ratio on and a 1000 by 600 source, a width of 800 gives a height of 480, whatever the height option holds.
- With the flag off, the height option is used.
- A percentage index above 0 overrides both.
- randomize keeps the sizes within 10 to 200 in steps of 10.
- Canvas Size randomize leaves width and height unchanged.